The non-proxy branches of the setters in AnalysisScenarioTGEBImpl assign fields with a redundant null-check ternary, such as `x == null ? null : x`. It adds noise and flags in static analysis. The assignments should be plain, with behaviour unchanged, so the code reads cleanly.

In setAnalysisScenarioType and setAlternative, the non-proxy branch assigns the field with `value == null ? null : value`. Both arms of that conditional yield the same reference, so the expression is just the argument itself. It is probably left over from a pattern where the non-null arm did a conversion or copy. For String and AnalysisScenario nothing like that happens. I can assign the parameter directly. That keeps null inputs stored as null and leaves the proxy path through setGenericAttribute untouched.

I keep the isProxy branching exactly as it is and only simplify the assignment. It is worth checking other setters in this class, and probably sibling TGEB implementation classes, for the same idiom. Any copy where the non-null arm actually transforms the value must be left alone. A test should pin down that setting null and setting a value on a non-proxy instance both round-trip through the matching getter.